The interest page and the home tabs drift apart. When I follow a new interest from the grid, the home tabs update, but the saved following list is not updated, so a later read of the stored list is probably missing it. When the tabs shift after a follow, unfollow or move-to-top, a home page that the pager keeps for its position can keep showing the old tab's stories. Home tabs, stored list and server should all agree, and every tab should show its own feed. The interest page also needs test coverage, including opening a tile's feed and its publisher sheet.

In the home pager, HomeFragment takes its keyword in onCreateView from AppHelper.tags, using the "SelectedTab" argument. The fields items, page and hasMore live on the fragment instance, not on its view. When the tab list changes under the pager, the fragment kept for a position gets a new view and a new keyword. Its items still hold the previous keyword's stories, though, and page has already moved past 1. The new tab then shows stale content, or pages on from where the old feed stopped.

The simplest fix is local. Each time onCreateView runs, clear items, set page back to 1 and set hasMore to true, so the fragment loads its keyword's feed from scratch. I also looked at making the pager adapter drop or re-key its fragments when the tags change, for example through getItemPosition or item ids. That touches the adapter and MainFragment's tab handling, and it is more than this needs. The cost of resetting is that any view rebuild reloads from the first page, even when the keyword is unchanged. A full reload is also the least surprising result.

On the follow side, InterestAdapter3 adds the tapped interest to InterestFragment.followedInterests and calls interestListener.onAction, but it never writes the list back. The move-to-top and unfollow paths probably already persist through AppHelper.saveFollowingList, which is worth confirming. I will call AppHelper.saveFollowingList(InterestFragment.followedInterests) right after the add and before onAction, so anything the listener triggers sees the stored list already current.

The tests go in MainScreenTest, which already drives MainViewSlider for user "1". I need a few helpers. One reads tab titles from MainFragment.sharedTabLayout's custom views. One asks the server for the user's follows through api.userinterest. One swipes mainSlider to the interest page and waits until both child grids exist. One picks a grid from the inner slider by tab index and view id.

The first test follows cricket and then movies, and waits for three tabs. It uses the popup's move_top item on #Movies and expects the tabs to read Home, Movies, Cricket, with movies first in the stored "FollowingList_Array". It then follows #Politics from the fresh grid. The tabs should gain Politics, the stored list should contain it, and the server should report it. Next it unfollows #Cricket, which is now second in the following grid. The tabs should read Home, Movies, Politics, and the server should list exactly politics then movies. Last, tab positions 1 and 2 should show the same story ids the server returns for movies and politics. That is the check that catches stale kept pages.

The second test covers the interest page's navigation. Tapping options on the first fresh tile (#Politics) should open a dialog whose publisherList has as many rows as getallpublishers returns for that keyword. Tapping a publisher should close the sheet and put Cat_Pub_Filter into SlidingFollowFrame. After going back, tapping the tile's mainLay should open CategoryFragmentFollow with "Cat_Name_Keyword" set to "politics". Both tests depend on the test server's order for fresh interests, with politics first, and on idling the main looper after the menu, publisher and tile clicks, because the popup, the dialog and the fragment transactions all post their work.